This fragment no longer lines up with the device-state object it gets from its presenter, or with the text-dialog builder it uses for the analysis tip. Both APIs now use different method names, and several other screens are being moved to the new dialog builder names at the same time. The fragment should call the current names so it builds again. Behaviour must not change: the switch, its dimming, its description text, the initial refresh and the tip dialog with its title, text and two buttons should all work as they do now.

Right now the fragment drives everything through `getPresenter().getDeviceState()`. It sets the description with `getPrimaryText()`, dims the `functionTextView` to 0.4 alpha when `isSwitchEnabled()` is false, calls `refreshState()` once the view is set up, and changes the switch through `setSwitchState(boolean, boolean)`. That last call happens in two places. `onConfirmAgree` passes `(true, false)` and `toggleCheckedState` passes `(!getCheckedState(), true)`. `showDialog` builds a `NewCustomDialog.TextBuilder` with `setContentText`, two `addButton` calls, `setTitleText` and then `build()`. The presenter's state object and the dialog builder now use other names for these calls. Other screens are moving to `setTitle`, `addButton` and `create()` on the same builder, so this file is left behind.

I will rename at the call sites and leave logic alone. The state object's methods become `getDescription`, `isSupported`, `refresh` and `setEnabled`. On the dialog, `setContentText` becomes `setText`, `setTitleText` becomes `setTitle`, and `build()` becomes `create()`. The code also suggests another way: keep the old names alive through a small adapter or deprecated forwarding methods. I don't want that. It would keep two vocabularies for one builder, while the sibling screens are all moving to the single new set. One point needs a check. Other callers of `TextBuilder` use `setMessage` for the body text, and I plan to use `setText` here. Before settling, I need to confirm that `setText` really exists on the builder and sets the body text rather than something else. If it doesn't, `setMessage` would match the other screens.

The meaning has to carry over exactly. The second boolean must keep telling the agree path (`false`) apart from a user toggle (`true`). The toggle must still ask for the opposite of the shown checked state rather than flipping it, because only `setLoading` writes that state. `isSupported` has to give the same 1.0 or 0.4 alpha split that `isSwitchEnabled` gave. I need to confirm that the renamed method keeps that meaning and is not some different capability check. `privacyStatementApi` may still be null, and `dismissDialog` keeps its check for that.

Other things to update: the presenter's state class needs the new names, and any other callers of the old state methods need a look. The remaining `NewCustomDialog` users that still call `setContentText`, `setTitleText` or `build()` should move too. A test should pin down a few things. Agreeing calls `setEnabled(true, false)`. Tapping calls `setEnabled(!checked, true)`. An unsupported state gives 0.4 alpha. `refresh` runs once on setup. The tip dialog shows the right title, the body text and both buttons, wired to `dismissDialog` and `onConfirmAgree`.